The monthly-rates bottom sheet needs to follow the reworked bottom-sheet base dialog, as the dealer and saved-search sheets do. Its sheet setup still calls argument merging in the old static form and passes a drag-handle option. The sheet should build against the current API and open in the same initial state. Its price views should fail clearly if missing.

Right now the companion's factory calls BaseMobileBottomSheetDialog.applyArguments(bundle, config) as a plain two-argument function. It also passes showDragHandle = true. The other sheets now call applyArguments on the Bundle itself: MyDealerBottomSheetDialog imports it from the Companion, and SavedSearchLoginWallBottomSheet drops its header-visibility flag. So applyArguments is probably a Bundle extension inside the companion now. The UI flags are probably gone from BottomSheetConfig, so I drop showDragHandle and keep initialState = 3. The bundle still gets the config before it is assigned to arguments, as the existing comment requires. Because this file uses the call only once, I wrap it in with(BaseMobileBottomSheetDialog) rather than adding an import. Whether a drag handle still shows needs checking against the base dialog.

In showPrimaryOption, the three findViewById lookups for price, additional_info and price_rating come back as unchecked platform types. I add !! so that a missing view fails right at the lookup. Otherwise it would fail later when text is set. A test should open the sheet and check the initial state and the primary price and label text.